Right now any app installed on the device can send the updater's status and new-update broadcasts and so make it show update notifications and dialogs or fake download progress. Only our own apps, signed like this one, should be able to drive it. Also, when the user ticks "do not ask again" and cancels, the same version can still be offered again later. That should stop until a newer version appears. Last, failures while handling an incoming broadcast are silently discarded, which makes update problems very hard to diagnose. These failures should be logged.

DXUpdateLauncher registers itself for six actions: the download start, progress, complete, "now" and "later" actions, plus NEW_UPDATE in registerNewUpdateReceiver. It uses the plain two-argument registerReceiver, so the system delivers matching broadcasts from any sender. A foreign package can aim one of these actions at us and trigger showAvailableNotification, or push a progress value into the dialog. There is no check on who sent it.

I want to restrict who can send rather than check inside onReceive, because a broadcast carries no reliable identity of its sender. The four-argument registerReceiver overload takes a broadcastPermission, and the system then delivers only from senders that hold it. I'll keep the permission name in one constant, UPDATE_PERMISSION, and pass it with a null scheduler at every registration so the main thread still handles delivery. For this to exclude other apps, the permission has to be declared in the manifest with signature-level protection and requested by our own apps. That still needs a look, as do any other receivers in the project for the related actions, such as the appupdate NEW_UPDATE one.

For "do not ask again", the decision chain in the new-update handling skips the offer when a download is in progress or when another update screen is visible, and then asks shouldShowAvailable. It never looks at noAskAgain. I'll add a branch before shouldShowAvailable that skips the offer when noAskAgain is set and noAskAgainVersion equals newVersionCode. Comparing for equality means a newer version is still offered, which is the intended behaviour. I also need to confirm that these fields are loaded from the saved preferences before this point. Separately, the empty catch at the end of onReceive gets a Log.e with the action and the exception, so errors are visible without changing control flow.

Tests should pin down two things. First, broadcasts from a different installed package, for NEW_UPDATE and the progress action, produce neither notification 4 nor notification 2. Second, after the user cancels with the checkbox ticked and the ask activity pauses, the same version is not announced again. That second check is probably what announced(0, 0) covers in cancelSavesDoNotAskAgain, though I should confirm what that helper asserts.